The request-result overrides across the card and payment pages name their parameters inconsistently. Here the JSON body is called `respStr`, even though it is a JSONObject, not a string. Other pages use names like `reqCode` or `uri`. I'd like these names aligned, so the JSON body is called `response` and the status code `statusCode`. That makes the handlers easier to read and compare, and a misleading name stops suggesting the wrong type.

In BindCardPage, `onRequestResult` takes the parsed body as `JSONObject respStr`. That name reads like a raw string, which is wrong. The body feeds `getJSONArray("banks")` for `querySupportBank`, `getString("resultCode")`, and `get("resultCode")` for `getVerifyCode`, and then goes to `super.onRequestResult`. CardNumberInputPage and CardDetailPage use the same misleading name. BankListPage and PayVerifyPage call the status code `reqCode`, and LoadingPage and CardVerifyPage call the interface name `uri` in `onResponse`. The fix is simply to rename: `respStr` becomes `response`, `reqCode` becomes `statusCode`, and `uri` becomes `service`. Each rename must be applied at every use inside the method, including the final super call. Java parameter names are not part of the override signature, so callers and the base class are unaffected. I'm leaving `interfaceName`/`apiMethod` and `error`/`throwable` alone to keep this pass small.

I'm not changing behaviour. One oddity stays as it is: the banks array is parsed before resultCode is checked, so a response without "banks" throws into the catch block. That deserves its own change. A test doesn't need to cover anything new. Existing handler tests should pass unchanged, and compilation should confirm that no stale `respStr`, `reqCode`, or `uri` reference is left in the edited methods.